TwitterFeedFrame builds its Basic authorization header with the internal sun.misc.BASE64Encoder class. That class is unavailable on current JDKs, so the frame no longer compiles or runs there. The client should build and authenticate on a modern Java runtime, with the header unchanged.

Today the request code in TwitterFeedFrame encodes username + ":" + password with new BASE64Encoder().encode(...). It then sends the result as "Basic " plus the credentials on the URLConnection. BASE64Encoder is an internal JDK class, not a public API, so the file only builds where that class still exists. The standard java.util.Base64 has been in the JDK since Java 8. Its getEncoder().encodeToString gives the same Basic alphabet with padding, so I'll switch to it.

One edge case: the old encoder inserts line breaks in long output, and the basic encoder does not. A long credential string probably produced a broken header before, and now it won't. getBytes() still uses the platform charset, so I'm leaving non-ASCII handling as it is. A test should check that the stub accepts the right credentials, for example alice:secret, and rejects wrong ones.